The achievement screen's loaders for the achievement list and for a user's achievements only run when the provider reports a logged-in user. That is the wrong gate. Whether anything can be shown depends on whether an achievement configuration is available. Both loaders should proceed only when that configuration exists, so the screen reflects real data availability rather than login state.

Right now both `loadAchievements` and `loadUserAchieves` on `AchievementFragment` ask the `AchievementSeedProvider` from `ServiceLocator` whether the user `isLoggedIn()`, and only then do any work. `loadAchievements` reads the cached `getAchievements()` list and filters it to type 2 entries. `loadUserAchieves` builds a request with `queryUid`. Login is not what decides whether this works. The cached configuration list does. The provider interface is defined as the achievement configuration core and exposes `findAchievementById`, `getAchievements` and `hasAchievements`, with no login query, so I will switch both guards to `hasAchievements()`. The `uid.getClass()` null check stays first in `loadUserAchieves`, so a null uid still throws before the guard.

The edge cases are the same as before with a different meaning. When no configuration is present, nothing updates, and the comment should say that the configuration is requested again. I should confirm the provider actually re-fetches the configuration in that case. An empty cached list still leaves `achievementList` untouched. Other call sites of the old login method on this provider probably need the same switch. A test should pin that both loaders do nothing when `hasAchievements()` is false, and that they proceed when it is true.